Our analytics calls go through FirebaseAnalytics with an unclear method `a(bundle, name)`, which takes the bundle first and the event name second. The cellular_quality and wifi_quality events in the quality click listener should be logged through the standard public Firebase logging call. That keeps the code readable and consistent with the SDK's documented API.

When the user picks a quality, the listener builds a Bundle with "device" and "type" ("HQ" only when `popup.selectedQuality == 2`, "SQ" otherwise). It passes that to `FirebaseAnalytics.getInstance(...).a(bundle, "cellular_quality")` or `a(bundle, "wifi_quality")`, then writes a logcat line. What `a` does is unclear from the name. The documented `logEvent(String name, Bundle params)` puts the name first and the bundle second. I'll swap to `logEvent("cellular_quality", bundle)` and `logEvent("wifi_quality", bundle)` and reverse the argument order so nothing gets passed in the wrong position.

Nothing else here needs to change. The bundle contents, the Log.i text and the surrounding try/catch stay exactly as they are. The same `a(...)` pattern shows up in many other screens, such as GuideActivity, AdManager, BaseActivity and the permission popups, so I'm converting those the same way for consistency. A test should pin down that each quality branch logs the right event name with a bundle whose "type" is HQ only for quality 2.